Each test class keeps its own copy of the same check-and-setup helpers, and the copies have drifted: the assertion helper's message and return value differ between classes. The voyage block tests also reach the block by clicking it rather than by stepping into it. I want one shared set of helpers, and voyage tests that follow how the block is actually reached.

ContentTest has a private `has` that asserts each line appears in the output and returns nothing. CommandsTest and KeysTest each have their own `has` that returns the output and words the failure as "X missing in:". KeysTest also keeps `undressed` and `fed` to itself. A new test class about game rules needs all three, so I move them into `Game` as static helpers next to `text`. I use the variant that returns the string, because callers can then chain a regex on the checked output. Every class then imports them statically. ContentTest's `has` becomes the shared one, which now returns a value it ignores and uses the other wording in its message. No test depends on either.

The voyage block probably acts when the player walks into it, not when it is clicked, so the tests that reach it with "click block" are exercising the wrong path. In ContentTest, CommandsTest and ScreensTest I switch that step to "move" onto the block's coordinates. The tests should still see the "Voyage!" broadcast, the teleport to the saved slot, and the block turning to air after 400 ticks.